The image-saving code in PreviewActivity uses an unclear local name, `sss`, for the timestamp that goes into the saved file's name and the log line. It should get a descriptive name, in step with similar cleanups in other screens. File names, paths and behaviour stay the same.

In saveImageToExternalStorage, a SimpleDateFormat with the pattern yyyyMMdd_HHmmss formats the current date into a string held in `sss`. That string is logged and then placed between "IMG_" and ".png" to name the file under the Globle.APP_PATH_SD_CARD directory. The name `sss` says nothing about what it holds, so I am renaming it to `timeStamp`, following the other vague locals and fields being renamed in MenuScreen, NameArt and Globle.

This is a local variable inside one method. Only its two uses need updating: the Log.e call and the File construction. Nothing outside the method refers to it, so no other file depends on this rename. The format pattern, the log tag and message prefix, the directory, and the "IMG_" prefix and ".png" suffix all stay as they are. Saved file names and Globle.APP_PATH_SAVE_IMAGE_PATH stay exactly the same. A test that saves an image and checks that the file name matches IMG_ followed by a yyyyMMdd_HHmmss timestamp and .png would confirm this.